After a player renews the spark with a partner, the pair status and pair events the server pushes back can be labelled with a different name than the one the renewal used. When no name is stored for the partner, that label becomes a raw UUID. The refresh should carry the same partner name as the renewal and its HUD message, so the client updates the right pair.

On a successful renewal, when notifyActor is set, this method sends the actor a HUD spark message built with targetName. It then refreshes the pair status and the pair events through FriendshipNeoForgePayloadHandlers, but for those two it builds a separate pushName. That name is targetData.playerName when it is set and not blank, and otherwise targetKey, which is the UUID. So the HUD message and the two refreshes can name the partner differently. When no name is stored, the status and events requests go out under a UUID, which probably does not match the name the client acted on.

I will drop pushName and pass targetName to both NeoForgePairStatusRequest and NeoForgePairEventsRequest. That puts all three outputs under one name and avoids a second, separate lookup. I still need to check how targetName is resolved earlier in the method, so I know what it holds when the partner is offline or unnamed. A test should renew the spark and check that the HUD message and the following pair status reply both carry the partner's name, for example Ben, and not a UUID.